App startup in the gallery app initializes Crashlytics, Fabric and Reprint through cryptic single-letter class and method names. Nobody can tell what these calls do or check them against library docs. Startup should call these libraries through their public APIs and behave exactly as it does now.

In onCreate, App wraps Fabric setup in a try that swallows any exception. Today it calls c.a with the context and a new a_2 cast to io.fabric.sdk.android.h. Later it calls com.github.ajalt.reprint.a.c.a(context). These names are unclear, and they only work if they match the library's internal layout. I'll use the documented entry points instead: Fabric.with taking a Crashlytics instance cast to Kit, and Reprint.initialize. I'll import Crashlytics, Fabric and Reprint and keep the try/catch as it is. I'm not moving the Fabric setup, so initialization order and error tolerance stay the same.

Other places probably still refer to the old names and need a look, and dependency versions must actually expose these public classes. AppTest checks the Fabric log message, which includes the kit's class name. That expectation must change from com.crashlytics.android.a_2 to com.crashlytics.android.Crashlytics. The test should still assert exactly one Reprint log and that prefs and the analytics instance are wired through the companion.